The shop screen's request timestamp puts the hour where milliseconds belong, so every value carries a wrong, repeating fraction. Toggling the collect button can also crash on an empty server reply. Timestamps should end in real milliseconds, and empty collect responses should be ignored.

The timestamp currrenttime is built once with the pattern "yyyyMMdd HH:mm:ss.hhh". In SimpleDateFormat, lowercase h is the 12-hour clock hour, so the part after the dot is the hour zero-padded, never the milliseconds. Uppercase S is the millisecond field, so "SSS" gives the intended three-digit fraction. The comment says this one value is reused for onResume and collect-toggle requests. I'm only fixing the format, not when it is computed. Whether the server expects exactly this shape still needs a look.

In the collect subscriber's onNext, the cast to CollectShopModel runs before any check. The current guard compares toString() length to 1, which looks unintended. I'll move the cast after the guard and return when the string is empty. An empty reply then returns instead of failing the cast. Tests should pin the millisecond suffix and check that an empty collect reply leaves flag unchanged.